The private helper in the Animation view that sets up each player's sprites has an unclear name that does not say what it prepares. It should be renamed so the setup code reads plainly. How the game looks and behaves must not change.

The helper is called once, while the six player tokens are being set up. It runs after all six tokens exist, because setBarvaHrace(i) addresses player i-1 for i from 1 to 6. It also runs before the trim, so every colour slot gets its sprite. Its comments describe per-player building sprites for the d, l, h and p sides. The current name, settry_hracu, is unclear. I want a name that says it builds the players' planes, so I am choosing letadla_hracu. I prefer this to leaving the name alone and relying on the comments, because the call site is read without them.

Because the method is private, only its declaration and the one call in this class need to change. The body, and its place relative to the colour assignments and the trim, stay exactly the same. No test is really needed beyond a clean compile and a quick check that each player still gets its sprite and colour.